The story group view configures its title text with bare magic numbers. It passes 0 as the text-size unit, compares the API level against a raw 23, and passes 0 to setBreakStrategy, with a comment explaining what that zero means. Readers have to know these platform values by heart. The title should be configured with the platform's named constants so the code is self-explanatory, and its behavior must not change.

In StoryGroupView's setup, the title TextView gets its size through setTextSize(0, dimension). The 0 is the pixel unit, which matches getDimension returning pixels. Then, when Build.VERSION.SDK_INT >= 23, it calls setBreakStrategy(0), with a comment that 0 is the simple strategy. Every one of these literals stands for a framework constant: TypedValue.COMPLEX_UNIT_PX is 0, Build.VERSION_CODES.M is 23, and Layout.BREAK_STRATEGY_SIMPLE is 0. I swap each one for its named constant, which means importing TypedValue and android.text.Layout. I shorten the comment so it only notes why the version guard exists, because the constant name now says "simple". The values are identical, so nothing at runtime changes: the size stays in pixels, the guard still lets API 23 through via >=, and older devices still skip the call.

Adding a constant like BREAK_STRATEGY_SIMPLE inside the project would be the wrong fix. The platform already provides these names. The same cleanup applies to ActionFooterView's orientation, gravity, color and layout-param literals, and other views probably need a look for similar bare numbers. A test doesn't need to do much. It only has to confirm that the title's text size still equals the dimension in pixels and that the break strategy is simple on API 23 and above.